The base effect class names three of its frame-sheet fields FrameDrawer, FrameSheetC and FrameSheetB. These capitalised names look like type names, and they sit next to frameSheetD, which follows the usual lower-camel-case field style. In code such as the wave spawner it is easy to read this.FrameDrawer as a class reference. FrameDrawer also names a drawer rather than what the field holds, which is a sheet. I want the four sheet fields to follow one consistent field naming style across the base class, every effect subclass and the tests. Behaviour and drawing must stay exactly as they are.

Today the wave spawner assigns FrameDrawer, FrameSheetC and FrameSheetB in two creation paths. The first branches on frameAngle == 0 and picks sheets 108, 110 and 109, or else 113, 221 and 220. The second branches on frameAngle 1, then 2, then anything else. Every one of these fields is declared once on Effect, together with frameSheetD. Effect.paint draws FrameDrawer at (score, energy) using timer modulo its frameCount. So the capitalised fields are inherited fields, not local types. The only problem is the naming, which clashes with frameSheetD and with Java field conventions.

I am renaming FrameDrawer to frameSheet and lowercasing the other two to frameSheetC and frameSheetB. I am keeping the letter suffixes and only fixing the case. Relettering them, or renaming frameSheetD to match something new, would spread the change for no gain. frameSheet suits the primary sheet that paint draws. I am not adding accessors: subclasses already write the fields directly, and a pure rename keeps the change mechanical and easy to review.

Because the fields are public on Effect, every reader and writer has to move together. Besides the wave spawner, that includes Effect.paint and its class comment, StageSetup, ParticleSpawner, EffectSpecs and the tests in EffectsTest. EffectSpecs also carries a private EffectIds field, which looks like the same kind of capitalised naming. I will probably fold it into the inherited owner in the same pass. Other subclasses that are not in front of me need a project-wide search for the old names. A missed reference fails to compile, so the compiler catches it, but reflection or string lookups of field names would not be caught and still need a look.

No behaviour may change. The sheet ids, sizes and the branches on frameAngle stay the same, and so do the comments about which modes reach each branch. The existing tests should simply pass under the new names. Those tests check that a mode-2 effect has frameAngle 2 and a frameSheet with frameCount 3. They also check that frameSheetC and frameSheetB are set where expected, and that paint cycles through the frames of an assigned frameSheet.